In the article post screen, some parameter and local names are generic and tell the reader nothing. The editor-action handler for custom tags names its action parameter `i`, and the loop that reads back selected tags stores the tag text in `str`. Both should carry names that say what they hold, so the tag-handling code reads clearly. Behaviour must stay exactly the same.

`handleCustomTagEditorAction` takes `(TextView, int i, KeyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEND`, or accepts an Enter key-down from `keyEvent`. That int is the IME action id, so I'll call it `actionId` and fix the matching `@param` line in the javadoc. It also makes the code easier to follow, because a loop further down in the file uses its own `i` as an index into `mSelectTag.getChildAt(i)`. In that loop the text read from `tagItem` goes into `str` before `tag.setTag_name(str)`. `tagName` says what it is.

These are pure renames. Parameter names in Java aren't part of the method signature, so callers, including any method-reference use as an editor action listener, need no changes. The boolean condition keeps its operators and grouping, and it still returns false without consuming the event. The same kind of rename, `str` to `text`, is going into `WidthUtils.isOverMine` alongside this. No new test is needed. The existing behaviour for Done, Send and Enter key-down should still hold, and compiling is the main check.